When the comment list is opened for an article by its id, a comment written there should be attached to that same article. Nothing currently checks this, so a regression could quietly file comments under the wrong item. The behaviour needs a guard.

The comment screen can be opened with just an article id and a type in its extras, here a long id and an int type of 1. The activity's createComment builds the SendComment that gets posted. I probably need to confirm how it picks the item id when the screen starts from the id alone rather than from a full news object. If it reads another field, or a default, the comment lands on a different article or on item zero, and users would not notice. The existing tests cover like counts in the list, not what a new comment carries.

The cheapest guard is a test that opens the activity the same way a caller does, through Host.open with "id:long=5001;type:int=1", and calls createComment directly. That avoids driving the input box and send button. I pass null as the first argument, probably meaning this is not a reply to another comment, and some text. The test should assert that getItem_id() equals 5001. No production code needs to change for this.